The selection tree for the "remove player block" privacy mutation still uses the old selection, fragment and variable types and the old String and ID scalar helpers. The neighbouring player lookup and block mutation definitions are moving off those, so this one no longer fits with them and its public field list has the wrong element type for callers. Please bring it in line with the rest of the GraphQL data layer. The query it describes must stay exactly the same: same fields, same nullability, same fragments, same "input" variable. Otherwise requests or response parsing could break.

Today this object builds the `ngpPlayerPrivacy_removePlayerBlock` mutation selections as lists of `CompiledSelection`. There is a nullable `unblockedId` typed with `GraphQLID.type` and a nullable `description` typed with `StringType.type()`. A result list puts a non-null `__typename` first, then two `CompiledFragment`s, one for the success branch and one for the not-found branch. The root field takes one argument whose value is `CompiledVariable("input")`. `removePlayerBlockFields` is public, `@JvmStatic`, and keeps the JVM getter name `removePlayerBlockFields`.

The need comes from the sibling definitions. The player lookup and block mutation objects now use a different selection element type, fragment builder and variable class. They also reference the String and ID scalar types through other type objects. If this file keeps the old types, its public list does not match what those callers and the shared fragment helpers expect. I'll check where `removePlayerBlockFields` is consumed, because its declared element type changes.

I'll follow the sibling that still uses `CompiledField.Builder` and `CompiledArgument.Builder` and only swaps the fragment, selection and variable classes for those in the `compiled` package. Another sibling rewrites even the field builders, into `g_2.a_2(...).c()`, and imports from a `selection` package. That is a bigger step. It would make this object look unlike the lookup file it sits closest to, so I'm not taking it here. For scalars I'll use `flushPriorityEvent.putMetric.putMetric()` where the String type was used and `getAllSnapshotsToSend.putMetric.set()` where the ID type was used, matching the other files. The names are unclear, so I'll confirm they really resolve to String and ID. `JsonSerializer.set.StatefulSystemMetricsCollector()` and `SocialNotificationBaseEvent.set.diff().notNull()` stay untouched.

The edge cases are about keeping the query's meaning the same:
- `unblockedId` and `description` must stay nullable, because a success can carry no id and the not-found branch only reads an optional description.
- `__typename` must stay non-null and first, since the parser uses it to pick the branch.
- The fragment names and type conditions must stay the same.
- Properties initialize top to bottom, so the nested lists must still be declared above `removeBlockResultFields` and the root list. Otherwise a null reference gets embedded.

A test should walk `removePlayerBlockFields` and pin down the structure:
- the root field name and non-null type
- one argument bound to the variable named "input"
- `__typename` first and non-null
- the two fragments with their exact type conditions
- nullable `unblockedId` under success and nullable `description` under not-found

Comparing the rendered selection against a fixed expected query string would also catch any accidental change to nullability or ordering.